The image cache test, which checks that images kept in the application's folder are removed by the service once they pass five megabytes, is unreliable. Bitmaps left in memory by earlier tests in the same sandbox can leak into it. Each run should start from an empty in-memory bitmap cache, so the result reflects only what this test does.

The test sets up a phone host with TestHost.phone(), creates MainApplication and calls onCreate, then builds an Activity through Robolectric before exercising ImageLoader against the on-disk folder. The bitmap memory cache in com.imageloader.cache is probably static, so it survives across tests that share a Robolectric sandbox. A cached bitmap can then satisfy a load without touching the disk, and the test's view of the five-megabyte pruning depends on test order.

I want to empty that cache right after TestHost.phone() and before the application starts. A reset on BitmapCache that clears only the memory side fits better than rebuilding the loader, because the on-disk folder is exactly what the test measures. BitmapCache probably needs a static clearMemoryCache method, which is likely in another file and still needs checking, and the test needs the import. The test should then pin down that the service prunes the folder no matter which tests ran before it.